When an image is registered with the media store, DATE_MODIFIED and DATE_ADDED are written in milliseconds, but those columns expect seconds. Gallery apps then show wrong dates and sort images incorrectly. Both columns should hold a correct value in seconds.

In the method that builds the ContentValues for a new image, both DATE_MODIFIED and DATE_ADDED receive the same dateWrap value. It comes straight from getTimeWrap(dateModify), which, going by the comment, passes a positive value through and turns 0 or less into the current time in milliseconds. The MediaStore date columns are defined in seconds, so the value is 1000 times too large. That pushes the stored dates far into the future.

The smallest fix is to divide the result of getTimeWrap by 1000 at this one call site and correct the comment to match. I'd rather not change getTimeWrap itself, because it probably has other callers, such as video or DATE_TAKEN handling, that need milliseconds. Those callers still need a look before I decide. The division assumes callers pass dateModify in milliseconds, and that should be checked too. A test should put in a known millisecond timestamp and check that both columns get that value divided by 1000. It should also check that an input of 0 gives roughly the current time in seconds.